The wallet's transaction list has no test coverage, while the voucher list next to it already does. I want a test that drives the list the way the wallet screen builds it. After a signed-in account makes a couple of cash-outs, the first page should show a day header followed by those moves, newest first, with amounts formatted as the user sees them. Each row should get the background for its place in the day's group. When the transactions endpoint fails, the list should show a single empty row instead of breaking. This matters because regressions here are visible to every wallet user.

WalletTest already has a helper, firstVoucherPage, which loads the first voucher page. It also has a test that takes the vouchers endpoint down through backend.down and expects a single VoucherItem() with no next key. Transactions have nothing equivalent, even though WalletViewModel builds a TransactionsPagingSource from the transaction mapper and GetTransactionsUseCase. I plan to add a firstTransactionPage helper that follows the voucher pattern. It will construct TransactionsPagingSource with WalletTransactionMapper and the use case resolved from the component for the signed-in account, pass a no-op callback, and load a Refresh with a null key and a load size of 10. Constructing the source the way the view model does is better than testing the mapper alone, because the paging source is where the failure fallback probably lives.

The scenario is: sign in with 30.0, then cash out 10.0 and then 5.0. I expect three items. The first is a header with a null amount. Then come "- €5,00" and "- €10,00", so the order is newest first and the formatting is locale-style. I also assert the backgrounds: null for the header, then first and last for a two-item day. To compare backgrounds against named values instead of raw drawable ids, ColorTokens needs transaction-row background tokens. They should mirror the voucher drawables, with single, first, middle and last variants. This test only exercises first and last, so the single and middle cases stay untested for now.

For the failure path, I take down the CASH transactions endpoint and restore it in a finally block, so a failed load cannot leak into other tests. The page data should then equal a single TransactionItem(). Unlike the voucher test, I won't assert on nextKey here, and I still need to check what the source returns for it on failure.